The helper in Common that maps raw app-type strings to integers is misspelled "trasnlateAppType". It also returns bare numbers (1–4, -1) that callers already compare against named app-type constants. Fix the name and make the return values visibly match those constants, so the mapping stays readable and consistent.

Today trasnlateAppType in Common compares the raw string against "folio", "newsstand", "multi_newsstand" and "preview". It returns 1, 3, 4 and 2 for them and -1 for anything else. Intro already checks the result against Const.APP_TYPE_FOLIO and Const.APP_TYPE_PREVIEW, so the literals in Common duplicate those values silently. If either side changed, the other would drift. I will return the Const values directly, including an unknown constant for the fallback, and import Const into Common. The integer values must stay the same, since other code may store or compare them. I still need to check that the constants in Const line up with the current numbers.

Renaming the method means updating its callers. Login and Intro both call it and need the corrected name. I should search the rest of the project for any other caller. The method compares with raw.equals(...), so a null argument still throws, and I am leaving that behaviour as it is.

A small test should pin down each of the four strings and an unrecognised string, checking that each maps to its expected constant.